The project has several overlapping helpers for the same two jobs. One converts dp to pixels, both as an Int property (`2.dp`) and as a function (`dp(16)`). Another tints a view's background, under different names (`colorize`, `setBackgroundTintColorResId`). Views like the quest progress bar, the end-margin setter and the selection check each use a different mix. This makes the code harder to read and review, and a small difference between helpers could cause inconsistent sizing or colouring. These views should each use one shared dp conversion and one shared background-tint call. Their size and colour on screen must not change.

`QuestProgressView` sizes its segments with the `Int.dp` extension: 2/2/1/2 for the first segment, 1/2/2/2 for the last, 2 on every side when `maxValue` is 1, and 1/2/1/2 as the default in `createSegment`. It colours itself and each segment through `colorize`. In init it tints its rounded background with `flagman_bg_progress`. When the current value is set, segments whose index is below it get `flagman_progress_filled` and the rest get `flagman_progress_empty`. Elsewhere, `EndMarginSetter` calls a function-style `dp(16)`, and `SelectionCheckView` calls `setBackgroundTintColorResId` on its inner view. So there are at least two dp spellings and two tint spellings doing the same work.

I want to settle on `dpToPx` and `setBackgroundTint` and move these call sites over. I'm keeping the old helpers as they are rather than making one wrap the other. A rename keeps the number of ways to do it the same, and the aim is a single obvious entry point. `EndMarginSetter` is not a View, so `dpToPx` probably has to be callable without a view receiver, like `dp` is now; I'll check its signature. I also need to confirm it returns an Int rounded the same way as `.dp`. Otherwise the 1 and 2 dp segment gaps could shift by a pixel on some densities. `SelectionCheckView` keeps its public `setBackgroundTintColorResId` method, so its callers don't change; only the inner call does.

The riskier part is tinting. `colorize` may have applied a colour filter to the current drawable rather than setting a background tint list. I need to check that `setBackgroundTint` takes a colour resource id and tints the backgrounds set through `setBackgroundResource` here. In init the tint is applied after the rounded background is set, and in the update path after segments already have their drawables, so the order works either way. If the new helper sets a tint list, the tint probably survives a later background swap, while a filter on the old drawable would not. That only helps. I won't touch the `setMaxValue` rule that throws for values below 1.

Once these call sites are moved, I'll search the project for any remaining callers of `colorize` and `dp` before deciding whether the old helpers can go. A test should pin down segment margins in pixels at a fixed density for the first, last, middle and single-segment cases. It should also check that after setting the current value, segments below it carry the filled colour and the rest the empty colour, including a value above the segment count. The selection check's selected circle should still take the given tint.